Some auth code still declares the Firebase app held in `FirebaseAuth.a` as the unclearly named `b8.d_2`. The rest of the auth code is moving to the public `com.google.firebase.FirebaseApp` type. These spots should use that same app type, so the code stays consistent and compiles against one app class.

In `AuthRxActions`, the password flow takes `instance.a` from a `FirebaseAuth` and stores it in a local typed `b8.d_2`. The local sits beside `instance.e` (an `f8.f_2`) and the callback `instance.new d_2()`. The neighbouring `AuthSubscribe` uses the same pattern, and a test calls `buildFirebaseUser` with `b8.d_2.getInstance()`. The auth API sources are also switching their import from `firebase.core.FirebaseApp` to `com.google.firebase.FirebaseApp`. So the field `a` is probably being retyped to the public class. If so, any local still declared as `b8.d_2` stops matching and breaks the build.

The fix is small: import `com.google.firebase.FirebaseApp` and declare the local as that type. No logic changes. I still need to confirm that `FirebaseAuth.a` really is `FirebaseApp` now and that the request built from `x_2(password)` accepts it. I also need to grep for any remaining `b8.d_2` uses. A test only needs to show that this path still compiles and passes the same app through.